The view-binding classes for our list items, bottom sheets and headers implement an interface called z3.a_2, expose their root through a method named b(), and look up child views with z3.b_2.a. Those names say nothing about their purpose. The classes also do not present the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard view binding interface, expose the root through the usual accessor, and use the standard child-view lookup, with unchanged behaviour.

InfluencerAssetBinding implements z3.a_2, and its override of b() returns rootView. Its inflate path finds divider, tv_my_asset_name and tv_my_asset_value through z3.b_2.a(root, id). When a lookup returns null, the code records that id in missingId. The unclear names are the problem. The interface and the lookup are plainly playing the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch to those directly rather than renaming the z3 types. That way each binding fits the standard contract, and any caller typed against ViewBinding can use it. The same swap applies across the sibling bindings, including PageCellWithImageBinding, BagQuantityOptionBinding, OrderDetailsBinding, ZaldenexBottomSheetBinding, OrderConfirmationBinding2 and ZaldenexHeaderBinding. They all need to move together, or some classes would be left on the old interface.

The null-check chains and missingId handling should stay as they are. Only the implemented interface, the lookup call and the interface method name change. Callers that currently invoke b() on a binding, or treat bindings as z3.a_2, still need a look and will have to use getRoot(). A unit test should inflate InfluencerAssetBinding and check three things: getRoot() returns the ConstraintLayout root, the three child fields are populated, and a layout missing one of those ids still reports that id through the existing missing-view path.